On the Home tab, several things look interactive but do nothing. The what's-hot pager lists each promotion's title, but tapping it does nothing, and there is no way to follow a promotion's link. Tapping the last-visit module does not open that booking. When a cancellation succeeds, the success event does not say which studio the booking belonged to, so the rest of the flow cannot act on the right location.

Wanted: tapping a promotion shows it in full, and a "Learn more" entry opens its link inside the app when it has one. Tapping the last visit opens that booking: the class for a class visit, the appointment for an appointment. A successful cancellation reports the selected studio's site and location ids. Together these turn the Home screen from a read-only list into entry points members can use.

Today `HomeViewModel` exposes the selected studio only as `locationName`, which maps `getSelectedLocation(null)` to its name. It keeps nothing else about the location. The cancel flow turns `CancelEvent.Cancelled` into a bare `CancelEvent.Success()`. `LastVisitViewModel` is built with only `::rateLastVisit`, so a tap on the visit has no handler. The promos pager has no click callbacks at all. The missing behaviour comes down to two things: nothing in the view model receives these taps, and the cancel result carries no location.

For the location, I don't want a second collector on `getSelectedLocation`. I'll add an `onEach` to the existing `locationName` chain that stores the entity in a private `selectedLocation`. Then `CancelEvent.Cancelled` can map to `CancelEvent.Success(selectedLocation?.siteId, selectedLocation?.locationId)`. There is a catch. `asLiveData` collects only while `locationName` has an active observer, so the cached value is only as fresh as the header's subscription. Before the first emission it is null, and the success event then carries null ids. I'll keep the nullable arguments rather than guess a default, and I'll check that `CancelEvent.Success` accepts nullable values there. I also need to make sure `onEach` is imported alongside `catch` and `map`.

For the last visit, I'll follow the existing `onRate` pattern. `LastVisitViewModel` takes an `onOpen` callback that defaults to a no-op, so other construction sites keep compiling, and it gains `onVisitClicked`. Navigation stays in `HomeViewModel`. A new private `openLastVisit` posts to `navigationEvent` and branches on `visit.visitType`. An appointment goes to `HomeNavigation.Schedule(visit.id, visit.siteId)`. Anything else goes to `HomeNavigation.Reviews(visit.scheduleId, visit.siteId)`. The variant name `Reviews` is a little unclear for "class details", so I'll confirm the fragment routes that variant to the new booking-details direction. I'll also check that `id`, `scheduleId` and `siteId` on `LastVisitState` are the identifiers those screens expect. Both `LastClassVisitEntity` and `LastAppointmentVisitEntity` pass `::openLastVisit`.

For promos, I'll add a `promoSelected` SingleLiveEvent of `Promo` with an `onPromoClicked` that posts to it. I'll also add `onPromoLinkClicked`, which reuses the existing `webLinkRequested` with `promo.link` instead of adding yet another event. That way link handling stays in one place in the fragment. The composable `promosPager` takes both callbacks, makes each title clickable, and shows "Learn more" only when `promo.link` is not empty. That guards the empty-link case before it reaches the view model.

Outside this class, several things have to change. `FitmetrixBookingRoute` needs `bookingDetails`, `webLink` and `promoDetails` directions, plus the matching actions in the home graph, and `Promo` has to be parcelable for the argument. `HomeFragment` has to observe `promoSelected` and the navigation events. It can also restore most of the imports it had commented out, along with its proper error dialogs, now that those classes exist, though the performance-metrics and milestone imports stay commented out. The last-visit layout has to bind `onVisitClicked`, and the promo string resource has to be added.

Tests should pin down the following. `onPromoClicked` emits the same promo on `promoSelected`. `onPromoLinkClicked` emits exactly `promo.link` on `webLinkRequested`. `openLastVisit` produces `Schedule` with `id` for an appointment and `Reviews` with `scheduleId` for a class, both carrying `siteId`. A cancellation succeeding after the location has emitted carries its site and location ids, and one before any emission carries nulls. `LastVisitViewModel.onVisitClicked` calls `onOpen` with the current state and stays harmless with the default callback.